The account-logoff verification screen and the blocked-users list cannot be relied on today. Their generated view bindings look views up through a helper that does not match the ButterKnife runtime the rest of the binding code is built on (the classes already implement `Unbinder`). So the fields these activities use may never be filled. Both screens should open through their routes with every bound view present and correctly typed. That way, unblocking a character after confirming, and refusing or completing a logoff depending on the code, work and can be covered by tests.

The constructor of `UserLogoffVerifyActivity_ViewBinding` fills eleven fields on the activity. These are the title-bar images and texts, the title-bar group, the user text, the code edit text, the get-code text and the next text. Every one of them goes through `ViewFinder.findViewAsType` from a `binding` package. It is unclear what that helper guarantees, or whether it resolves cleanly in every build that compiles these activities. The class implements ButterKnife's `Unbinder`, and `unbind()` nulls the fields again, so the rest of the contract is already ButterKnife's. The lookup is the one piece that sits outside it.

I want the lookups to use `butterknife.internal.Utils.findRequiredViewAsType`. The call shape is the same: source view, id, a description like "field 'titleBarTv'", and the expected class. Each line changes only the callee, and the import swaps from `binding.ViewFinder` to `butterknife.internal.Utils`. I'd rather not write my own finder or cast `findViewById` results by hand. The required variant probably reports a missing id or a wrong type using the description string, which tells me exactly which field broke. Silently leaving a null in place would only surface later as a crash far from the cause.

The block list binding has the same problem, with an unclear `e.a_2.c` call in place of a lookup. It needs the same treatment for its five fields. Its refresh layout and list use `user_block_refresh_layout` and `user_block_list` ids, which differ from the field names, and those ids must stay as they are. I should check the other `_ViewBinding` classes in the module for the same pattern. It would also be worth seeing whether anything else still imports `binding.ViewFinder` before deciding whether it can go away.

Two type choices in this file need care, because the required lookup will enforce them. `titleBarTv` is bound as `TELTEROShadeTextView` to match this activity's field. The comment notes that the warning screen binds the same id as a `TELTEROTextView`. If the layout's actual view class doesn't fit the declared type, the stricter lookup will fail at bind time on one of the two screens, so I need to confirm the layouts agree. The code field is bound as `TELTEROEditText` so the activity can read and watch the typed code, and that must stay an edit text. Every id here is treated as required. A layout variant missing any of them would now fail loudly, and I think that is the right outcome.

Nothing else in the binding changes. The target assignment, the order of the lookups, the ids, the descriptions and the declared classes all stay as they are. Only the helper behind each lookup is replaced.

The tests should open each activity through its route, `/user_block/teltero/activity/` and `/user_logoff_verify/teltero/activity/`, and check that the started intent names the right class. For the block list, I'd sign in and block two characters. I'd wait until the adapter shows two items, then ask the presenter to cancel one block. Before confirming, the dialog should be showing and both blocks should still be on the server. After the dialog button is clicked, the list should drop to one item and only the other block should remain. For logoff, the test should find the next text and the code edit text by id. It should then check that proceeding is refused without the code and done with it. The stub server's user routes need resetting before each test so block state doesn't leak between tests.